The parcel write helpers for capability models take a non-null argument, so callers that hold a nullable reference cannot pass it in directly. They should accept a nullable value in one consistent signature across all these helpers, so such callers compile without workarounds.

Today `DiagnosticsCapability$$Parcelable.write` declares `diagnosticsCapability` as non-null. It looks up the identity key and, for an instance already written, emits only its id. Otherwise it emits a fresh id, then the requirements through `BaseRequirements$$Parcelable.write`, then `isCapable` as 1 or 0. Callers holding a nullable `DiagnosticsCapability` cannot call it without casting first. The sibling helpers (DnsCaching, Premium, BandSteering, AlexaSkill and the others, plus Invoice) get the same widening, so their signatures match.

I make the parameter nullable. `identityCollection.getKey` and `put` already receive the raw value. On first dereference, where `requirements` is read, I add `!!`, and the later `isCapable` read relies on smart cast. I am not adding a null-marker branch here, because that would change the byte layout that `read()` expects. Passing a null that was never written before therefore still throws at the `!!`. Whether `getKey` handles null needs a look. A test should pin down the id, then requirements, then isCapable order, and the id-only output for a repeated instance.